The hourly revenue marker and the today-versus-yesterday chart code still refer to an hourly revenue model and nested point type that the insights layer no longer provides in that shape. The dashboard's current-hour revenue chart and its tooltip need to build against the insights model that actually exists now, so the dashboard compiles and keeps showing hourly revenue with deltas.

The marker class currently imports `app.insights.HourlyRevenueData` and casts each entry's payload to `HourlyRevenueData.DailyRevenue.HourlyRevenuePoint`. It uses that type both in `refreshContent` and in the `formatDelta` helper. The chart builder's `toEntries` extension uses the same type. The insights model is really `CurrentHourlyRevenueChartData`, with a nested `DailyData.DataPoint`. So these references no longer line up with the model.

I could rename every use to the new name. Instead I will import `CurrentHourlyRevenueChartData as HourlyRevenueData` with an alias, which keeps the local naming and makes the edit small. Only the nested path changes, to `DailyData.DataPoint`. On the model side I am adding a `totalAmount` getter that returns `totalAmountThb`, and a `paidPoints` getter over `paidDataPoints`, so existing call sites that read those names still resolve.

The cast in `refreshContent` must match the payload type that `toEntries` attaches. Otherwise the marker throws a ClassCastException at runtime. A test should build entries from the model and check that the marker's cast succeeds and that `formatDelta` returns null for the first point.